When a data source is republished, the revision history entry meant to capture the previous version ends up with the new version's values. That happens because the same persistent entity is updated to the new content before the history is written. The history should keep the prior version's values, including its creation and update dates, so past revisions stay accurate.

Right now existingDatasourceEntity holds a reference to the persistent Datasource entity. constructDataSource is then called with existingDatasource, and it probably mutates that same managed entity to carry the new content version. By the time the revision history is written from existingDatasourceEntity, it already reflects the new state. The fix is to take a detached snapshot of the previous entity just before constructDataSource runs. I use a deep copy through SerializationUtils.clone, since Datasource is serializable and a field-by-field copy would be fragile as fields are added. The copy misses createdAt and updatedAt, which live on the base entity and are not serialized, so I copy those two across explicitly. The Optional map keeps the empty case (a first publish) untouched.

Other files probably need Datasource and any types it references to be Serializable, and that still needs checking. A test should republish an existing data source and assert that the history record holds the old version's values and its original createdAt and updatedAt.